After a bet is confirmed on the live Fantan board, the chip should appear once, sitting on the fan that was bet. It should stay there when betting closes and the board shrinks. Right now the confirmed chip can show up twice or land off its area once the board scales down, so players see wrong or misplaced bets. The end-to-end test should catch this.

The live Fantan test currently stops once `pendingAmount` for b2 reaches 100 after tapping yes. It never looks at the chips on the board. Two faults fit the symptom. First, `BetSummary.applyDetail` pushes `betRestore` before `answers`. The board probably rebuilds confirmed chips from the restore first, and then the answer turns the placed chip into a confirmed one, so both remain. Sending the detail first and the restore after should leave a single chip. Second, `FantanBetView` reads `dividerHeight` from `divider_1`. When the board closes and the dividers go, chips shift by that height even though the areas keep their places. Setting it to 0 should stop the drift.

For the test, I collect the board's `ChipViewFantan` children by tag and check that exactly "b2" is present. I also check that its on-screen centre lies inside the fan's on-screen rect. I take that rect with `getGlobalVisibleRect`, because the board's scale and clipping matter here and plain window bounds would ignore them. I check once right after confirming. I check again after waiting, up to 30 s, until `bettingOpenSubject` is false and `board.scaleX` is below 0.71. The Fish Prawn Crab test should get a similar one-chip-on-the-face check.